The welcome screen can strand users or open screens nobody asked for. If the ad video is interrupted (the user switches away and back), it never resumes, so a user with no skip label is stuck. A video the player cannot open also halts the start. Tapping an ad whose link is an in-app (non-http) page and then returning leaves the user on the splash for good. And pressing back while the ad is still loading still opens login later. The start should always continue, and nothing should start once the user has left.

WelcomeActivity fetches the ad with a Retrofit callback. Both onResponse and onFailure remove message 3, which is probably the time-out, and then route the user onward. The video branch wraps player setup in a try/catch that only prints the stack trace. onResume only checks jumpSetting, which is set when the user comes back from system settings. onDestroy cancels the task and clears jumpSetting but leaves the handler's queued messages alone. Each of the four complaints traces back to one of these spots.

For back during the splash, the pending network callback and the queued handler messages both outlive the screen. I am adding an isFinishing() early return at the top of onResponse and onFailure, and calling handler.removeCallbacksAndMessages(null) in onDestroy. I could instead cancel the Retrofit call in onDestroy. But the call object is created inline in the enqueue chain, and a guard in the callback also covers the window between finish() and onDestroy. Clearing the whole handler is simpler than listing each message code, and nothing should run on a destroyed splash anyway.

For the interrupted video, something presumably pauses adVideo in onPause. The matching resume is missing, so onResume now calls adVideo.start() when adVideo is non-null and hasVideo is true. For a video that cannot open, the catch block now moves on the same way the rest of the screen does: out() if the back flag is set, otherwise handleJump(). That keeps the existing split between finishing and routing. I still need to check that the completion and error listeners cannot also fire after the exception and route a second time.

The app-link case is the same shape as returning from system settings. http links go through startActivityForResult and come back via the result. Other links go through APPUtils.jumpUrl with nothing to bring the user back. Setting jumpSetting = true before jumpUrl lets the existing onResume path call handleJump() when the user returns. I prefer this to adding a separate flag. The comment in onResume needs updating to mention ad links as well as settings.

One edge case: onResume also runs on the first launch, before any video is prepared. The hasVideo check has to keep that from starting an unset player. Another: once jumpSetting is set, the countdown may still reach its own jump while the user is in the wallet. The test asserts that nothing starts for half a second after pausing, but I should check how the countdown behaves while the screen is stopped.

In the tests, a noSkip helper puts hide=1 on the served ad so the skip label is gone. A system helper pulls the ActivityController out of the shadow by reflection, so a test can drive pause, stop, restart, resume and destroy. The video test plays a 3-second clip and cycles the screen in the middle. It then asserts login starts at the end, and adds a broken clip through ShadowMediaPlayer.addException, which must route to login straight away. The back test holds the server's store lock so the ad answer is delayed. It presses back, destroys the screen, waits past the time-out and then past the answer, and asserts that started(w) stays null both times. The app-link test taps the ad and expects BuyCoinNewActivity. After a stop it expects nothing to start, and after resume it expects login.